The workdone list adapter is full of bare magic values. The SDK level gating the two-argument Html.fromHtml call is written as a literal 24. The flags passed to it are a literal 63. The view intent for opening PDF documents is built from a hard-coded action string. A reader has to look up what each number or string means, and a typo in one would fail silently. The same cleanup is wanted elsewhere, for example the toast duration written as a bare 1 in the assignment preview screen. Behaviour must stay exactly as it is today.

Two branches in the adapter render workdone details as HTML. One renders a live workdone from the `workdones` list, the other a draft read from `cursorDraftWorkdones`. Both check `Build.VERSION.SDK_INT >= 24` and then call `Html.fromHtml(..., 63)`, falling back to the one-argument overload on older devices. The existing comment already explains why the two overloads exist, but the literals hide what they mean. Further down, the PDF-opening path builds `viewIntent` from the string "android.intent.action.VIEW". It builds `editIntent` with the fully qualified `android.content.Intent.ACTION_EDIT`, even though `Intent` is already used unqualified in the same file.

None of this is a functional bug. It is a readability and lint problem. API 24 is `Build.VERSION_CODES.N`, so I can swap that in directly. For the flag, 63 is the combined value that `Html.FROM_HTML_MODE_COMPACT` stands for, so using that constant keeps parsing identical while saying "compact mode" instead of an opaque number. I could spell the value out as an OR of the individual separator flags instead. The named compact constant is shorter, and it is the one the framework intends for this purpose. For the intents, `Intent.ACTION_VIEW` is exactly the string being typed by hand. The qualified `ACTION_EDIT` just becomes `Intent.ACTION_EDIT` for consistency. The chooser and `setDataAndType` logic stay untouched.

Both fromHtml sites have to change together. Otherwise the live and draft rendering paths would drift apart in style. I am not touching the null handling around `getColumnIndex` or the external storage path, since that is outside the scope here. The matching cleanup in the assignment preview activity replaces the bare 1 in `Toast.makeText` with `Toast.LENGTH_LONG`, which has the same value, so the toast duration is unchanged.

Because every replacement is the same value the literal had, testing should pin down equivalence. Details HTML should render the same on a device at API 24 or above and on one below. This applies to both saved and draft workdones, with paragraph spacing unchanged. Tapping a document that is not an image should still offer the "Open in..." chooser and open the PDF as before. The delete toast should still show for the long duration.